Coroutine scopes in the Compose lambda code are typed and cast as the opaque `sc.x_2`, which hides what they are. Readers can't tell these values are coroutine scopes. Other classes across the codebase are moving to the real kotlinx coroutine types. This file should follow so the code reads clearly and stays consistent.

In ContentLambda, two switch branches cast their `second` argument to `sc.x_2` and call it `scope`. One branch fills the text context menu from the cached classification. The other, case 16, pairs the scope with a pager state. Both values are coroutine scopes used to launch work. The related changes in ScreenLambda, ComposeLambdaBlock, PresetLambda, ActionHandler and ActionLambda already swap `sc.x_2` for `kotlinx.coroutines.CoroutineScope`. That implies the two types are interchangeable. If they were not, those casts would fail at runtime.

I'll write the fully qualified `kotlinx.coroutines.CoroutineScope` inline, as ActionHandler does, rather than touch this file's imports. I still need to check that nothing else here refers to `sc.x_2`. I also need to check whether any downstream call, such as a `sc.z_2.u` launch helper, expects the old type, in case it needs a cast. There is no behavioural change, so the main test is that the file compiles and the casts succeed when a real scope is passed in. The context menu and the pager should still launch their coroutines as before.